The register dialog's code uses misleading names. The tab-button size variables are named as if they held the dialog's own dimensions. The handlers for the "registerbyusername" and "registerbyphone" views are named after phone-reset and phone-find actions, which belong to a different flow. Rename these so they describe what they really do, to reduce confusion for whoever maintains the dialog next, with no change in behaviour.

In the layout setup of `RegisterDialog`, `intDialogWidth` and `intDialogHeight` hold 100dp and 33dp converted to pixels. They are used only to build `paramsLeft` and `paramsRight`, the layout params for the two switch buttons. They have nothing to do with the dialog's size, so I'll call them `tabWidth` and `tabHeight`. The handlers annotated with `@InjectHandlerEvent(name = "registerbyusername")` and `"registerbyphone"` are called `onSwitchToPhoneReset` and `onSwitchToPhoneFind`. Those names were probably copied from a password-recovery dialog. The methods actually call `SwitchToRegisterByUsername()` and `SwitchToRegisterByPhone()`, so I'll rename them `onSwitchToRegisterByUsername` and `onSwitchToRegisterByPhone`.

The comment above the handlers says the injection matches on the annotation's `name`, which must equal the view's resource name. So the method names themselves shouldn't matter, and the annotation values stay exactly as they are. I still need to check that the injection mechanism, and anything else in the project, never looks these methods up by their Java name. Both handlers are private, so nothing outside this class should call them directly. A test, or a manual check, should confirm that tapping each tab still switches to the matching register layout, and that the tab sizes and the 105dp left margin on the right tab are unchanged.